In the startup runners that subscribe to Redis cache-notification topics, the local RTopic variable is named `topicForTenantRole` even though it subscribes to entity-manager or personalization-template topics. The misleading name invites confusion when someone maintains these listeners. Each variable should be named for the topic it actually subscribes to.

Right now `onApplicationEvent` fetches the `_EUROPAINFO_ENTITY_MANAGER_NOTIFY` topic from redisson. It stores the topic in a local called `topicForTenantRole` and attaches `cacheRedisMessageForDatabaseEuropaInfoListener` for String messages. The name has nothing to do with tenant roles. It was probably carried over from a tenant-role runner. The personalization-template runner has the same problem with `_EUROPAINFO_CODE_NOTIFY`, so I'll fix both together. I'll rename this one to `topicForEntityManager` and the other to `topicForPersonalizationTemplate`, matching their topics.

This is a pure rename of a method-local variable. The topic string, the listener, the message type, and the comment about the name matching the publisher all stay exactly as they are. Nothing outside the method can see the variable, so no other code has to change. I'm not pulling the subscription into a shared helper, because that goes beyond fixing a misleading name. Behaviour doesn't change, so no new test is needed. A quick check that the listener still subscribes to the same topic is enough.